The city picker's alphabetical section lists cities in whatever order city.json happens to hold them, not sorted by pinyin. The letter groups should show their cities in proper pinyin order, so users can scan a section and find their city quickly.

Right now, after the hot-city entries are added, the code calls mCities.sortedBy { it.spell?.first() } and ignores what it returns. In Kotlin, sortedBy on a List gives back a new list and leaves the original alone. mCities is a read-only List returned by JsonUtil.fromJsonList, so nothing gets reordered. The grouping step that follows uses map, distinct and sortedBy to work out the letter headers, so the headers come out in order. The cities under each header, though, keep the order they had in the JSON file. On top of that, sorting only by the first character would not order cities within a letter at all.

The fix is to turn the val into a var and assign the result of sorting by the full spell string. That orders cities across letters and within each letter in one pass. I'm reassigning rather than switching to a mutable list with sortBy because that is the smallest change. Cities with a null spell sort first under sortedBy, and their header key is null, which is worth checking. A test should feed unordered cities and confirm that each letter's entries come out sorted by spell.